The list views and base refresh fragments use refresh and load-more types from our own `unnamed` package instead of the SmartRefreshLayout library's public API. The calls on them have cryptic names like `a`, `c` and `f`. They should use the library's own refresh-layout and listener interfaces so the code is readable and works with the library directly.

ExerciseBooksView implements OnRefreshListener and LoadMoreListener from the unnamed package and imports a RefreshLayout type from there too. The sibling classes are in the same state. RefreshableArticleListView registers itself through overloaded `a(...)` calls and finishes with `c()` and `f()`. The base fragments pick footer styles through FooterStyle.STYLE_D and STYLE_E. These look like thin aliases over SmartRefreshLayout, which is already on the classpath. The fix is to depend on com.scwang.smartrefresh.layout.api.RefreshLayout, com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener. I'm not adding another adapter layer on top of the aliases.

In this file only the imports and the implements clause change. I don't need to touch the onRefresh or onLoadMore bodies, as long as their signatures take the library's RefreshLayout. I still need to check any `a`/`c`/`f` calls elsewhere in it. Other classes need the same swap: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore. The footer styles map to SpinnerStyle.FixedFront and MatchLayout. A quick test should confirm that pull-to-refresh and load-more both reach the single request method and that both spinners stop afterwards.